When I tap the edit pen on the confirmation step to go back to the conversion form, the form runs its last validation result again and moves on to prepare the exchange by itself. Returning to the form should just let me edit it. Only a new press of Next should continue.

In ConversionScreen, `validation` is a MutableLiveData holding the set of failed ConversionScreenVM.Validate check names, or SUCCESS alone. LiveData keeps its last value and gives it to every new observer. So when the form's view is built again after the pen brings the user back, the observer probably gets the old SUCCESS right away and starts the Next flow without a tap. I'll make `validation` a SingleLiveEvent from the core vm utilities, so each result is delivered once and is not replayed to a fresh view. I could instead clear the value after handling it. That would mean posting null or an empty set, and every observer would need a guard for it, which is easy to get wrong. I need to check that the code that posts to `validation` and the observer still fit the SingleLiveEvent API. I also need to check that nothing reads `validation.value` expecting the last result.

The test should start from the confirmation state and tap image_icon_edit_pen. It should wait for conversionScreen and assert that progressBarEx is not shown. Then it should wait and go idle, and assert the destination is still conversionScreen.